The push notification list screen still depends on the old base activity and fragment, the old event bus location, and older helper calls: login checks on LoginPresenter, the image loader getter, the static date helpers, and the ApiCallback constructor that takes a progress flag. The rest of the app, including the filter view this screen uses, now works against the shared base classes in the recycler package. This screen should move to the same foundations so it builds alongside them. Users should see the same behaviour as before: listing, filtering, deleting and opening pushes, and per-account last-seen tracking.

The fragment extends the old BaseFragment and casts its host activity to ActBase in several places. It casts when it builds ApiCallback for loading and deleting pushes, when it shows server message popups, when it runs a deep link from a tapped push, and when it loads the sender's profile image through getImageLoader(). The filter view and its load callback now take app.ui.recycler.BaseActivity. So this screen's activity casts should move to that type as well. Otherwise the fragment mixes two base hierarchies, and a ClassCastException at runtime becomes possible.

The move to BaseActivity brings the matching API renames. getImageLoader() becomes getOrCreateRequestManager(), and the placeholder and target stay the same. ApiCallback is built from the activity alone. The old load call passed showProgress = false, so I need to check what the new constructor does about a progress indicator. The push list reloads on refresh and while paging, and a blocking spinner each time would be a visible regression. The delete call never passed the flag, so it keeps whatever the default is. SharedBus comes from the event package now, and nothing else about how the fragment collects from it changes.

Login state moves to LoginPresenter.UserSession. That affects getLastPushId, saveLastPushId and the guard in loadPushes. The stored key stays "PUSH_LAST_ID_" followed by the user number, so each account keeps its own last-seen id across the migration. When logged out, getLastPushId still returns -1.

For the language argument, I call LanguageBroadcastReceiver.getLanguage() in both getPushList and deletePush instead of getLocale(). The filter view still passes companion.getLocale() to the follow-artist call, so I am not assuming getLocale() is gone. The push endpoints probably expect the language value, and I should confirm that against what the server accepts. The category, page size of 30, cursor and trailing null are unchanged.

Smaller adjustments follow. Date formatting goes through DateFormats.instance, using parseToMillis with the same "yyyy-MM-dd HH:mm:ss" pattern and UTC zone, then formatMillis to "HH:mm". An empty regdate still clears the label. I build RVLinearManager with an explicit RecyclerView.VERTICAL orientation and false for reverse layout instead of relying on a one-argument constructor, so RecyclerView has to be imported if it isn't already. The success rule in loadPushes stays the same: any errorcode other than 1001 shows the message in the "signup_network_popup" popup, and a missing code counts as 0. The delete success popup still uses "network_popup".

A test should check that the last-seen id is stored and read under a key tied to the UserSession user number, and that it is -1 when logged out. It should check that a regdate string in UTC renders as the right local HH:mm. It should check that a response with errorcode 1001 shows no popup while any other value, or no value, shows one. Tapping a push with a url should reach the deep link runner with the BaseActivity host. I also want a manual pass to confirm that paging and pull-to-refresh don't start showing a progress dialog.